Our single-argument callbacks use a project-local interface, fa.c_2, whose one method is j0. Code that expects the standard Kotlin single-argument function type cannot take these objects directly. Some classes, such as ValueSetter, implement a second interface only so they can forward invoke to j0. I want every single-argument callback in this code, the multiplexed a_2 class included, to be a standard Kotlin one-argument function. Callers should call invoke, and existing behaviour must stay exactly as it is.

Right now a_2 extends ga.i_2 and implements fa.c_2. Its j0 switches on s to pick a behaviour. Inside some of those branches it also calls other callbacks through j0. In one branch it casts v to fa.c_2 and, if that is not null, passes the animatable to it; this happens on both sides of the clamped-value check. In another branch it calls j0 on scope.a.b to read a float. Because these values pass through fields typed Object and get cast, every producer and consumer has to agree on the same interface. A partial switch would fail with a ClassCastException when the code runs, not when it compiles.

I am choosing to implement kotlin.jvm.functions.Function1 and rename j0 to invoke. The other option is to keep fa.c_2 and add bridges like ValueSetter's extra invoke method. That keeps two parallel interfaces alive and repeats the forwarding code in every class. So the same swap goes into NoOpCallback, IgnoreStringAction, SmsResendHandler, TimerEffect, SettingsHandler, ValueSetter (whose bridge goes away), MultiplexLambda and StateLambda. Their internal calls such as ((Function1) captured.getValue()).invoke(...) and receiver.I.invoke(event) change too.

Whatever gets stored in v or in scope.a.b must already be a Function1 by the time this runs. I still need to check the other files that build these objects. The null check on the callback stays, and the order stays the same: on the first path the two clamped-value updates come before the callback runs, and the remaining state updates come after it. A test should check that the a_2 callback fires with the animatable on both paths. It should also check that the stop threshold of more than 0.5 unconsumed still applies. Finally, each converted class should be assignable to Function1 and return v9.m_2.a where it did before.